When the firmware server returns something that is not a valid firmware list, such as plain text or malformed JSON, the firmware-update check fails in an uncontrolled way instead of reporting an error. A bad answer for either the master list or the slave list should go down the same error path as a failed request, so the user gets the usual failure handling and the update flow does not break.

In UpdateFirmwareCheckingFragment, the master request's onSuccess passes the response straight into Utils.getNewFirmwareList and stores the result with setMasterFirmwareModelList before it calls checkSlave(). The slave request's onSuccess does the same with setSlaveFirmwareModelList and then calls callback.moveToNewVersionFragment(). A successful HTTP request says nothing about the body, and a body that is not JSON probably makes getNewFirmwareList throw a JSONException. Nothing catches it inside the callback, so it escapes to the network client's delivery thread. The listener already has an onError path that handles a failed request, and that is where a body that will not parse belongs.

I'll wrap each parse-and-store call in a try that catches JSONException. In the catch I return onError(ApiResponseError(0, e.message)), which reuses the existing failure handling and returns before checkSlave() or moveToNewVersionFragment() can run. I use code 0 because there is no real HTTP status to report. If the master list fails, the slave request is never made. If the slave list fails, the master list is probably already stored, which matches the existing comment about storing it first. UpdateFirmwareActivity gets the same guard where it reads "url" from the file answers, and it also handles SaveFileTask passing a null File. Tests should point the app at a server that returns non-JSON text, and separately one that returns "{}" with no url, and check that the screen shows the error and closes.